Several helpers in BitmapScaleUtil store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their expressions directly, with behaviour unchanged, to match the same cleanup in other utility classes.

In BitmapScaleUtil, three methods end the same way. The sampled-decode method assigns the result of BitmapFactory.decodeFile to a local bitmap and returns it. toJpegBytes copies baos.toByteArray() into array and returns that. The scaling method stores Bitmap.createScaledBitmap in targetBitmap and returns it. None of these locals is read anywhere else or changed between the assignment and the return. Inlining them therefore changes nothing at runtime: the same calls run in the same order, and null results from decodeFile still pass straight through. The same cleanup is being done in CacheQuery and CommonUtils, so I am keeping the style consistent across the project.

I am not restructuring anything else. The sample-size calculation, the JPEG quality of 100 and the scale arithmetic all stay as they are. No signatures change, so callers need no edits. A test only needs to confirm the outputs match the current ones: the same byte arrays for a given bitmap and the same scaled dimensions.